ForgotPasswordFragment is cluttered with fully qualified package names for its layout resource and response model. It also has a redundant cast around the JSON parse result and reads the handler's delay constant through an instance. This makes the code noisy and triggers IDE warnings. I want it to read cleanly, with short names and static-style access, and with no change in behaviour.

Today onCreateView inflates the layout through the fully qualified raltavo.zeemedia.mystory.R, while the next lines already use the plain R for the header string. So R is imported, and the long form is only noise. jsonObjectResponse spells out raltavo.zeemedia.mystory.models.response.Response three times and casts the result of JsonHelper.parseJson. The success path passes delayHandler.DELAY_TIME, which reads a static constant through an instance. That works, but it is misleading and linters flag it.

I'll switch to the short R and Response names, drop the cast, and read DELAY_TIME through DelayHandler. Dropping the cast only compiles if parseJson is generic over the class it is given, which is probably true, but I'll check its signature. I also need to check that the simple name Response resolves to the models.response type through an import in this file. Another Response type, such as one from a networking library, could shadow it, and then I'd have to keep the qualified form. Nothing else should change: the null check, showing the server message on success and failure, and scheduling the move to sign-in only on success all stay as they are. A test should confirm that a successful response still posts delayThread after DELAY_TIME, and that a null parse result still shows nothing.